The talent-file result dialog and its failure export pass around a value called "opName", yet it holds the operation type code: "0" for adding talent files and "1" for invalidating them, read from the form's "type" custom parameter. The wrong name makes readers expect a display name and leads them to misuse it when comparing or passing it on. Rename it throughout the dialog plugin and the export service so the name says what it holds. Progress lookup, export and view switching should behave exactly as they do now.

Today the plugin's getOpName reads the "type" custom parameter from the FormShowParameter. Every caller then treats the result as a code. beforeBindData hides the certificate panel when it equals "1". onProgress hands it to getProgressInfo and refreshSuccessView. The export action passes it to TalentManageService.exportFailEmployee, which sends it on to createExcelExportData. There it picks the reason text from InsertTalentFileErrorEnum for "0" or ExpireTalentFileErrorEnum for "1", and leaves the reason key unset for any other value. The value is plainly an operation type, and beforeBindData already stores it in a local called opType, so the naming is already inconsistent.

I'll rename the getter to getOpType and rename the matching parameters and locals. That covers exportFailEmployee and createExcelExportData in the service, plus the comment describing the "0" and "1" branches. The other option, renaming the "type" custom parameter to match "opName", would touch whatever code opens this form and would change a key that callers depend on. Renaming the Java identifiers keeps the change inside these two classes. getOpName is private, and exportFailEmployee keeps the same signature types, so callers that pass arguments by position compile unchanged. Still, I should search the project for other callers of exportFailEmployee and for any other getOpName that might be related.

No behaviour changes. A null progress still stops polling without a summary. An unknown type still gives rows with no reason. A test should check that an export for type "0" and for type "1" gives the same names, numbers and reason texts as before, and that type "1" still hides the certificate panel.